When a marker's info-window photo fails to download, the callback sets the plug placeholder on the image view a second time, although it should already be showing. A failed download should simply leave the current placeholder alone, and the callback should be simpler.

The AsyncTask's doInBackground fetches the photo into the cache path and returns whether that worked. In onPostExecute I first return early if the view's tag no longer matches marker.getId(). If it does match, I either display the URL through ImageLoader with UniversalImageUtils.thumbImageOptions or call setImageResource(R.drawable.plug). The comment does not say the plug image is set before the task starts; I still need to confirm that for every path into this block. If it holds, the failure branch only repeats work already done, so I can fold everything into one condition: display only when downloaded is true and the tag still matches.

On failure, the view then stays as it was. If the tag still matches, that is presumably still the plug. If another marker has taken the view, that marker's content is left alone, as before. I also need to change the comment so it no longer says an IOException shows the plug image. A test should cover three cases: a failed download leaves the placeholder in place, a successful download with a matching tag loads the URL, and a stale tag changes nothing.